The China login screen has a WeChat sign-in button and agreement text, but no way for the user to tick the terms-and-privacy agreement before signing in. Users should be able to tick the agreement and then sign in with WeChat. Without it ticked, sign-in should ask for the agreement instead of proceeding. The login view bindings also need to expose these views so the screen can be wired up and tested.

Today the login button binding holds only a `LoginBtn` named `loginButton` and a `TextView` named `textView`. It has no reference to its root and no way to look up its own views. To support an agreement checkbox, I need a separate `ImageView` icon next to the description text. I also want field names that say what each view is for: `wechatSignInBtn`, `agreementDescView` and `agreementIconView`. The `LoginBtn` class now lives under `com.beltavia.login.base.ui`, so the import has to follow it. I'll add a `root` field with `getRoot()` and a static `bind(View)` that finds each child by id. The two sibling bindings, for the item and the layout, get the same treatment, so callers inflate and bind all three the same way.

The constructor takes the root first and the login button last, so the new icon argument goes between the text view and the button. Any existing callers of the constructor probably need updating. The agreement icon id comes from the china module's R rather than `LoginViewIds`, so that id still needs a check. A Robolectric test should cover two paths. In the first, clicking the icon and then the WeChat button leads to a signed-in state. In the second, clicking the button without ticking shows the "Terms and privacy" dialog and starts no activity.